The comment screen's binding class gives its header and content views only as eleven untyped fields named viewNone through viewNone11. Screen code cannot tell which field is the back button, the full-detail button, the avatar, the username or the tab bar. It also cannot call type-specific methods on them without casting. I want the binding to expose each view under a name that matches its role, typed as the widget it really is: card, image, text, constraint layout, tab layout or view pager. The comment fragments could then wire the header, avatar, content text and tabs directly and clearly.

Right now ActivityCommentBinding declares eleven public final fields, viewNone and viewNone2 through viewNone11. Every one is typed as plain android.view.View. The protected constructor takes them in that order and assigns each to its field. The names say nothing about what the views are, and the types hide any widget API. A caller wanting to set text on the content line or load an image into the avatar would need to know which numbered slot holds it and then cast.

The need comes from the comment screens. CommentDetailFragment2 is moving to names like headerComment, headerBtnBack, headerBtnFull, tvContent and ivAvatar. It sets visibility on the header, click listeners on the back and full buttons, text on the content, and an image on the avatar. Some binding it uses needs those names. This binding is probably the one, but I still need to check which class that fragment really binds to. I will give the eleven fields real names and concrete types. cvAvatar is a CardView. headerBtnBack and ivAvatar are ImageViews. headerBtnFull, tvContent and tvUsername are TextViews. headerComment and headerUser are ConstraintLayouts. line stays a plain View. tabLayout is a material TabLayout, and viewpager is a ViewPager. I considered keeping the View type and casting at each call site, but that spreads unchecked casts across every fragment, and a mismatch would only fail at runtime.

The constructor signature has to change in step with the fields, keeping the same order as the declarations. Whatever subclass or inflation path calls this constructor must pass the views in exactly that order, or a TextView could land in an ImageView slot. I need to check the implementing class and the layout's view ids, so that each id maps to the field with the matching name and widget type. The layout must also actually contain a CardView, a TabLayout and a ViewPager with those ids. The static inflate and bind helpers further down the class probably need no change, but they deserve a glance.

A test should inflate the comment layout through this binding and confirm that all eleven fields are non-null and have the expected widget types. On the fragment side, it should check that tapping headerBtnBack triggers the back action. It should also check that with hideClickDetail set, headerBtnFull is INVISIBLE rather than GONE, so the header layout keeps its spacing.